Entries in ZIP64 archives are read with the wrong sizes or offsets. When the zip64 extra field carries only some of the 64-bit values, the compressed size and the local header offset that were not overridden come back as zero. They should keep the values already read from the central directory, so that entries can be located and read correctly.

In ZipExtraFieldParser, the zip64 branch checks each holder against the 4294967295L sentinel. When a value equals the sentinel, it reads the real 64-bit value with source.readLongLe(). The uncompressed size falls back to its existing value when it is not the sentinel. The compressed size and the local header offset instead fall back to 0L. So any entry whose zip64 block replaces only the uncompressed size, which is common when only that field overflowed, loses its compressed size and header offset. That probably breaks reading the entry's data.

The fix is to have compressedRef and offsetRef keep compressedSize2 and offset when they aren't the sentinel, matching the uncompressed case. The order of reads stays the same: a value is consumed only when its field is the sentinel. A test should parse an extra field for an entry where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and offset keep their original values. It should also check that an all-sentinel entry still reads all three 64-bit values.